The view-binding classes for the video adapters, fragments and activities rely on helper classes from an unclear `unnamed` package: `BindingUtils`, `ViewBindingUtils` and `BindingClickListener`. These bindings already implement `butterknife.Unbinder`. The lookups should come from ButterKnife's own runtime helpers, so all binders behave the same way. In particular, a required view that is missing should fail with ButterKnife's normal message.

Right now the play-list ChannelHolder binder imports `unnamed.BindingUtils`. It calls `findRequiredViewAsType` for img_view, tv_name, tv_duration and img_share, and `findRequiredView` for layout_root. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView` with the same shape: source, id, description, and class where a type is needed. So the fix here is to switch the import and call `Utils` with the same arguments. Keeping the unnamed helper and patching it up would leave a second copy of code that ButterKnife already maintains. Its behaviour is also unclear, so it is hard to trust.

The same switch has to happen in the sibling binders. FBVideoAdapter's holder needs it, and so does FBOfflineListFragment. FragmentInformation also swaps `BindingClickListener` for `DebouncingOnClickListener`. FBSingleVideoActivity uses `ViewBindingUtils.findViewAsType`. That probably should become `findRequiredViewAsType`, because its fields are required, and `findView`/`castView` should map to `findRequiredView`/`Utils.castView`. I still need to check the remaining binders for leftover `unnamed` imports. One edge case matters: the class comment says item_list_play must contain all five ids, img_share included. With `findRequiredView` semantics, a missing id should raise an IllegalStateException naming the field. A test should inflate item_list_play and assert all five fields are non-null. It should also check that a layout missing img_share fails fast instead of leaving the field null.